The Google login code is written against the account SDK's opaque single-letter types and members: callback result `f` with fields `f` and `h`, an auth callback interface with two overloaded `a` methods, and a `platformConfig` property. The SDK now exposes descriptively named equivalents, and the other code using it is moving to them. Google login must follow so it keeps compiling and stays readable. Behaviour should not change. Failed auth still reports the response's code and message, a missing idToken still reports "-1"/"invalid code", and a login error with no code still reports -1.

Today GoogleLoginPlatform reads the Google config by pulling `platformConfig` off the AccountContext service and finding the GoogleConfig entry. The auth-code overload builds an anonymous `com.bytedance.sdk.account.platform.a.b_2`. Its `a(response: c_2?)` forwards `response?.c` and `response?.d` as the failure code and message, and its `a(bundle)` handles success. The login path overrides `a(response: f?)` and `b(response: f?)` on `m`, reading the error code from `response?.f` and the message from `response?.h`. Two methods named `a` that differ only in parameter type make success and failure hard to tell apart, and fields like `f`/`h` say nothing.

The SDK now has `CallbackResult` with `errorCode`/`errorMessage`, an `AuthCallback` interface with `onResponse(PlatformAuthResponse)` and `onSuccess(Bundle)`, and a `getPlatformConfig()` accessor. I'm switching the imports and overrides to these and leaving the logic of each branch alone. I could keep the old types through some typealias or adapter, but that only hides the unclear names. Other callers are migrating too, so a plain rename is more consistent.

One thing to watch is nullability. `onResponse` takes a non-null `PlatformAuthResponse`, so `response.code.toString()` no longer needs the safe call. Before, a null response passed a null code to `onFailure`. Now the SDK contract rules that out. I should confirm `code` is non-null in the new type, otherwise `toString()` turns null into the string "null". The `m` overrides still take `CallbackResult?`, so `errorCode ?: -1` keeps the -1 fallback. The log line reads the same fields under their new names. The idToken check, the empty platformAppid fallback and `clearListener()` on both outcomes don't change. The remaining single-letter imports (`d_2`, `e`, `b_2`, `m`) still need a look to see whether they have named replacements too.

For tests, I want to check that an auth failure passes the response's code string and message to `onFailure`, that a bundle with no idToken or an empty one gives "-1"/"invalid code", and that a login failure with no error code calls `onError(-1, message)`. It's also worth checking that the config lookup through `getPlatformConfig()` still finds the GoogleConfig.